The password-reset flow in the verification presenter calls service methods whose names don't match what the endpoints do. It calls submitForm, loginWithPassword and downloadDocument when it actually checks a verification code, resets a password by telephone, and resets a password by email. The flow is hard to follow and easy to misuse. The calls should carry names that say what they really do.

Today ImagePresenter's telephone path calls imageService.submitForm. A filter lets the chain go on only when that request returns 200. It then flatMaps into loginWithPassword with the same first argument and the password. The email path hands downloadDocument to execute with a ResponseBodySubscriber. Those names read as a login, a form post and a file download, but the service layer is being renamed to what the endpoints do. The repository interface and the remote source now declare checkVerificationCode, resetPasswordByTelephone and resetPasswordByEmail. The old loginWithPassword comment claimed the password came first. The presenter's call order already passes the telephone value first, which matches the new signature and its corrected comment.

I only switch the three call sites to the new names and keep the argument values and the Rx chain as they are, so behaviour stays identical. The local names imageId and email are unclear for what they carry and still need a look, but I leave them alone here. Any other callers of the old names across the project have to be updated too. A test should check that checkVerificationCode runs first and that resetPasswordByTelephone follows only when the filter passes. The email path should call resetPasswordByEmail.